On the registration phone-number screen, a notification banner shown shortly after an earlier one disappears too soon, because the earlier message's hide timer still fires. Each new message should stay visible for its full 3000ms, so users can actually read the latest notice.

In RegisterTelActivity, the method that shows tvNotify plays a translate animation and then creates a fresh Handler to post a hide runnable after 3000ms. Every call adds another independent pending hide. If a second message arrives within 3000ms of the first, the first runnable still fires on its own schedule and slides the banner away early, cutting the newer text short. The existing comment even describes this behaviour.

I want to keep the pending hide somewhere I can reach it. I'll hold a single notifyHandler field on the activity. Each call clears whatever that handler has queued with removeCallbacksAndMessages(null), then posts the new hide, so only the latest message's timer is ever live. Clearing everything is fine as long as this handler is used only for the notification hide; that still needs confirming. A test should show two messages about a second apart and check that the banner stays until 3000ms after the second one.